The custom tabs service proxy breaks when a caller passes no extras. Warming up or pre-fetching a URL with a null extras bundle crashes instead of being sent across, although the service protocol allows the bundle to be absent. The two session methods also take two unrelated, unclearly named callback types where both stand for the same session token. Null extras should be sent as absent, and both methods should accept the standard custom tabs callback type.

Right now the R0 proxy always writes the marker 1 for extras and then calls extras.writeToParcel, with a comment saying extras must not be null. Any caller that leaves the bundle null gets a NullPointerException before transact(4, ...) is ever called. The Uri just above already follows the usual AIDL pattern: write 1 and the parcelable if it is non-null, otherwise write 0. I'll handle extras the same way so the wire format stays compatible with what the service side probably expects. Making callers pass an empty Bundle is the other option, but it only hides the problem in each caller and is not required.

The callback parameters are also off. R0 takes b.a_2 and k1 takes s.a_2, but both are the session token the service uses to identify the client. I'll switch both the interface declarations and the proxy implementations to android.support.customtabs.ICustomTabsCallback and add the import. That means every implementor of b_2 and every call site of R0 and k1 has to be updated too. I still need to check how those callers currently obtain or wrap their callback objects, and confirm that the binder written for the callback stays the same.

A test should call R0 with null extras and confirm the parcel gets 0 where the bundle would go and that no exception is thrown. With a non-null bundle it should get 1 followed by the bundle contents. It should also check that the Uri null and non-null cases are unchanged and that the typed list is still written after the extras.